The message model class is still called `Message2`, a leftover numbered name. Give it the plain name `Message` everywhere: the message list screen, the adapter, the click listener, the detail screen and the list model. Callers should read cleanly, and message list, read and detail behaviour must not change.

Right now `MessageFragment` keeps `ArrayList<Message2> messages` and imports `com.calrofen.cmn.model.Message2`. `MessageList` builds `Message2` instances from JSON. `MessageAdapter`, `MessageItemClickListener` and `MessageDetailFragment` all refer to the same type. The numbered suffix says nothing, and the class itself only extends `BaseModel` and implements `Serializable`. Renaming the class is the need. I'll rename the class in place rather than add a subclass or alias. An alias would keep both names alive. A similar cleanup renames `RequestParams2` to `RequestParamsModel`.

The change is purely a type rename, so every reference must move in the same step or the build breaks. The fragment's field type and import change, and so do the other classes that use it. One edge case is that `MessageDetailFragment` casts `getSerializable("message_detail")`. Serialized form includes the class name, so any persisted instance of the old class would probably fail to cast, which still needs a look. A test should confirm that the list parses and displays, and that the detail extra round-trips.